In the news list fragment, the private method that processes content info responses is called `onContentInfoReceived2`. That name looks like a callback override and gives no hint of what the method does. It should get a clear name that describes its job of processing network and cached responses, with its behavior unchanged, so readers stop mistaking it for a listener method.

Right now `getContentInfo` is passed an anonymous `BaseRepository.ContentInfoListener`. Its `onContentInfoReceived` forwards to `onContentInfoReceived2(response, true)`, and its `onContentInfoCacheReceived` forwards with `false`. The helper then parses the response with Gson into `NewsItemResponse`. Its javadoc notes that `finishLoadingState` is not read, so both paths end the loading state. The trailing "2" suggests a second copy of the listener callback, which is confusing next to the real `onContentInfoReceived` override. I'm renaming it to `handleContentInfoResponse`, which says what it does without pretending to be part of the listener interface.

This is a pure rename. The signature, parameters and body stay as they are, including the unused flag, which is a separate concern. The method is private, so the only references are the two call sites in the listener plus the comment in `onAttach` that mentions it by name. That comment needs updating too, so it doesn't go stale. No behavior changes, so existing tests of the loading flow should pass as they are. A check that cached and network responses still populate `newsResponse` is enough.